Some method names the group list adapter calls are not in consistent camelCase. The group-delete confirmation on DialogUtils is `grpdele`, and the image-loader getter on VolleyTool carries an odd `m` prefix. Rename these so the API reads consistently, with every call site updated and behaviour unchanged.

GroupAdapter uses two helpers whose names break the project's camelCase style. In the photo binding, the NetworkImageView gets its loader from `VolleyTool.getInstance(activity).getmImageLoader()`, a name that leaks the field's `m` prefix into the accessor. The delete button's click listener calls `DialogUtils.grpdele(...)` with a delete title, a handler, message code 6 and the group position, and that method just forwards to `confirm`. I'm renaming `grpdele` to `grpDele` and pointing the loader call at `getImageLoader`. Arguments and behaviour stay exactly as they are, so message code 6 and the position argument are untouched.

It's a pure rename with no deprecated aliases, so every caller has to move with it. The VolleyTool getter also needs renaming, and I still need to search the whole project for other callers of `getmImageLoader` and `grpdele`, since any I miss will break the build. A successful compile is the main check. Beyond that, a quick manual run should confirm that the photos still load and the delete dialog still posts message 6 with the right group position.